The bill query class that holds the filter state behind the query labels is being renamed. This fragment test still refers to it by its old name, so it will no longer compile. It has to follow the rename while checking exactly the same thing as before.

The test's `query()` helper finds the `LabelListFragment` at `R.id.fl_label_list` in the activity's fragment manager. It takes `getPresenter().getModel()` and casts the result to `BillQueryModel`, so the test can inspect the filter state. That class is being renamed to `BillQueryPresenter` in its own file. The same rename goes into `LabelDefaultPresenter` (its generic parameter, the `setModel` call and the `CATEGORY_CATELOGS` reference), into `BillSearchActivity`'s search cast and comment, and into the renamed `BillQueryPresenterTest`. Once the old name is gone, this test's import and cast break.

The fix here is mechanical. I change the import, the helper's return type and the cast to the new name. I keep the lookup path through `getPresenter().getModel()`, because `LabelDefaultPresenter` still stores the object as its model. The javadoc "query model" wording can stay as it is. No test assertions change. The existing tests should pass unchanged, which confirms the rename did not alter behaviour. I should still grep the project for any other leftover references to the old name.